When the app comes back from the background, nothing happens: the user lands straight on the last screen and the hot-start splash is never shown. It should appear over whatever screen was open, once per return, and never stack on top of itself or the cold-start launcher splash.

Separately, the app works out its channel name at startup but never saves it under "key_channel_name". Anything that later reads that key gets nothing back. The channel should be stored there once it is known.

Today `App` registers lifecycle callbacks that mostly log. `isRunInForeground` starts as true, and `onActivityStopped` refreshes it from `AppUtils.isAppForeground()`. Nothing reads that flag when the user comes back, so returning from the background is never noticed. `lastHotRebootTimeMill` is not touched on that path either. The channel block looks like it persists the channel, but it calls `KvUtil.decodeString("key_channel_name", channelName)`, which only reads, so the key is never written. `KvUtil.encodeString` is the call it meant.

I'll detect the return in `onActivityStarted`. Once the flag has gone false, the next activity to start means the app is visible again. At that point I set the flag back to true, stamp `lastHotRebootTimeMill` with the current time, and start `Splash1Activity` from that activity. Because the intent comes from an activity context, the splash lands in the same task above the current screen, with no extra flags. I prefer started over resumed because started runs first when the app becomes visible. Checking it there means the flag is read before anything else reacts.

Two guards keep this from looping. The flag is reset before `startActivity`. Also, `SplashActivity` and `Splash1Activity` are skipped, so neither the cold-start launcher nor the hot splash itself can fire another splash. Ordinary moves between screens should not trigger it. When one activity stops because another took over, `isAppForeground()` should still report true, so the flag stays true. I should still confirm that on rotation, where stop and start run back to back.

`ProcessManager` is now reached through an `instance` property rather than `getInstance()`. That is probably because `ProcessManager` changes alongside this, so the call in `onCreate` has to follow. That also still needs a look.

Tests should pin down the following:
- After an activity stops while the app is in the background, starting an ordinary activity such as `MainActivity` starts `Splash1Activity` next.
- Starting `SplashActivity` or `Splash1Activity` in that state starts nothing.
- A second start right after the splash also starts nothing.
- After `onCreate`, "key_channel_name" in `KvUtil` holds the Walle channel, or the default channel when Walle returns none.